Applying a component's style sets colours, font and opacity but not its border. Each styler that paints its region through a border has to install that border through its own public entry point. Applying the style should also bring the border, so the two cannot drift apart.

Today the base `AttachedComponentUI` style application calls `installColors`, `installFont` and `installOpacity` only. `CezanneJideDockableFrameAUI`, `TabbedPaneBorderUI` and `OptionPaneStyler` each override a public `installBorder` from some supertype. The dockable frame and tabbed pane property listeners call it again whenever the component's border is no longer the one the UI set. So border installation is a separate, public step that callers must remember. I want the base class to own it: a protected `applyBorder(cc, force)` that is empty by default and runs at the end of the style application. Only the stylers that need a border override it.

I keep it protected rather than public, because outside code should go through the style application. Each subclass renames its override and narrows its visibility. The dockable frame and tabbed pane listeners switch to calling `applyBorder`. The same `force` flag passes through, so `TabbedPaneBorderUI` still replaces only a null or `UIResource` border. Any other callers of `installBorder` still need a look. A test should check that applying the style gives a dockable frame its border, and that a styler without an override keeps an existing border.